The auth endpoints in AuthAPI (register, forgot password, login, Facebook and Google login, logout, update password and verify password) return an `m_2` wrapper from the `mz` package. Its name is unclear, and it does not match what other code expects. One `LoginUseCase` already uses `rx.Observable2`, so the codebase mixes reactive types. I want AuthAPI, and the API interfaces and use cases built on it, to consistently return RxJava's `io.reactivex.Observable`. Callers should then be able to use standard operators without guessing which wrapper they hold, and the request classes should all agree on one type.

Today every method on AuthAPI is a Retrofit endpoint whose return type is `m_2<T>`, imported from `mz`. The name is unclear and gives readers no hint of its semantics. The same type appears in CreditCardApi, LoyaltyApi2 and NotificationSettingsApi, and in the `createRequest` overrides of the `BaseApiRequest` subclasses: LoginUseCase, VerifyPasswordUseCase, RegisterRepositoryCall, LogoutUseCase and UpdatePasswordUseCase. RegisterService passes `authApi.register` through unchanged. A second LoginUseCase returns `rx.Observable2` instead, so the reactive type already diverges between classes that share the same base.

I am replacing `m_2` (and the one `Observable2`) with `io.reactivex.Observable` everywhere, rather than adapting at each call site. The interfaces, services, repository methods and `createRequest` overrides then all agree on the standard type. Converting inside each use case would leave the unclear type in the interfaces and add conversion code that does nothing useful. The `BaseApiRequest` abstract signature probably has to move to `Observable` too. The Retrofit builder still needs a look to confirm that an RxJava 2 call adapter is registered; otherwise these interfaces will fail when Retrofit builds the calls. AuthRepository's `login`, `verifyPassword` and `updatePassword` must return the same type. The CreditCardApi KDoc that says responses are wrapped in `m_2` needs updating to match.

The endpoint paths, bodies and annotations stay as they are. Logout still sends no body, and getCards is still a GET. A test should run AuthAPI against a mock server and check three things: `login` emits a parsed `ClsLoginResponse`, an HTTP error reaches `onError`, and `verifyPassword` exposes `data.token` as before. Compiling every `BaseApiRequest` subclass against the shared signature is the other check.